The AdhanImport object, which manages imported adhan sounds, uses single-letter local names throughout: d for the folder, o for each JSON record, f for the resolved file, n for the display name, and s in the save loop. Anyone reading or changing this code has to work out what each letter means. The wanted outcome is locals named for what they hold, with behavior unchanged. This is part of a wider readability pass that also renames terse locals and unclear helper names in the adhan screen, the playback service and the main activity.

Right now dir builds a File under filesDir, creates it with mkdirs if it doesn't exist, and returns it, all through a local called d. list parses the stored JSON array and maps each object o into an ImportedSound using its id, name and file strings. file looks up the entry by id and returns f only if it exists and has a non-zero length; otherwise it returns null. The display-name lookup reads DISPLAY_NAME into n and strips only the last extension. save walks the sounds with s and writes each one into a JSONArray in athkar_prefs under imported_sounds.

None of this is broken. The trouble is readability. The bodies are short, but d, o, f, n and s make a reader stop and reconstruct meaning. That holds even though comments nearby already describe things like the zero-byte check and the "fajr.adhan.mp3" example.

I'll rename them to folder, item, file, name and sound. I'm picking plain nouns over longer ones like importedFile or displayName so the lines stay short. In file, a local called file shadows the function's own name. Kotlin allows that, and inside the body it only ever refers to the File, so I accept it. In the cursor block, name is a local inside that lambda. It doesn't clash with the ImportedSound constructor's name parameter in list, because that sits in a different scope.

Edge cases stay exactly as they are. A missing or zero-byte file still gives null while its record stays in the list. A blank DISPLAY_NAME still gives null, and only the last dot is cut. The JSON keys and the prefs keys don't change, so sounds that are already stored keep loading. Nothing else needs to change for this file, since all the renamed values are locals. A test should check that the output matches the current behavior. It should cover a round trip through save and list, null from file for a zero-byte file, and the display name "fajr.adhan" for "fajr.adhan.mp3".